The certificate application screen starts its HTTP request in a coroutine that is not tied to the activity. If the user leaves or rotates the screen while the request is in flight, the work still finishes and then touches the progress dialog and views of a destroyed activity. That risks crashes and a leaked window. The request's UI work should stop when the activity is destroyed, and no dialog should be left behind.

Right now the request is started with GlobalScope.launch(Dispatchers.Main). It shows progressDialog, awaits the HTTP call on Default, then dismisses the dialog and handles the response. GlobalScope has no link to the activity's lifecycle. After onDestroy, which today only calls super, the coroutine resumes on Main and works with a dead window. That is the source of possible WindowLeaked errors and callbacks that reach a finished activity. I'll give the activity its own scope with MainScope(), launch the request from it instead, and in onDestroy cancel that scope and dismiss progressDialog before calling super. lifecycleScope would also work, but it depends on which lifecycle-runtime artifact the project pulls in, which I'd need to check. A private MainScope works with only the coroutines libraries the activity already uses for Dispatchers.Main, which is already imported.

Cancelling the scope cancels the awaiting coroutine at its suspension point, so the code after the await never runs. The async child on Default is probably cancelled with it, if it was created in the same scope; that needs a look. A test should destroy the activity mid-request and confirm there is no leaked-window error, that the result handling does not run, and that the dialog is gone.